In the Q&A list, a row whose answerer has no avatar (empty icon URL) shows a stale avatar from whatever row the view was recycled from. The wrong person's picture appears next to an answer. Rows without an icon should show no avatar.

In the adapter's getView path, the avatar is loaded into viewHolder.imageViewAnswererIcon through BaseTools.picassoDayShowImg only when qa.getaUserIcon() is not the empty string. The view holder is reused across rows. So when the icon is empty, nothing touches the ImageView, and it keeps the bitmap from the previous binding. The existing comment already admits this. The fix is to reset the view in the else branch by setting its drawable to null, and to update the comment to match. I could load a placeholder resource instead, but no default avatar drawable appears in this code, so clearing is the minimal correct choice.

One edge case is a null icon. "".equals(null) is false, so a null icon still goes to the Picasso call with "null?imageView2/0/w/80" appended. That is unchanged, and it probably deserves a look. A pending Picasso request from the earlier binding might also still land on this view. Whether picassoDayShowImg cancels it probably needs checking. A test should bind a row with an icon, then rebind the same holder with an empty icon, and assert that the ImageView's drawable is null.